When a book is imported from a file with bad JSON, or from a file that holds no page list, the import does not fail cleanly. The user should get the usual "Failed to import book" chat message in both cases, not an uncaught exception or a null pages list further on.

The import reads the file with Gson into a List<String> named pages. It catches only IOException. Gson reports malformed input through JsonParseException and its subclasses, which are unchecked, so they skip the catch and the user never sees the failure message. Also, fromJson returns null for an empty file or a literal null. In that case pages is null when the code goes on to tell the server about the new pages, and it probably fails there with a NullPointerException.

I'll check for null right after parsing and throw an IOException with a short message, so that case reuses the existing catch. I'll widen that catch to a multi-catch of IOException and JsonParseException so the same sendMessage and printStackTrace handling covers both. I prefer this to catching Exception, which would hide real bugs. Tests should cover an empty file, a file containing null, invalid JSON, and a valid page array that still imports.